In QRCreateActivity, the local variables in the share and save click handlers have leftover numbered names, image2 and emailIntent1. These suggest there are other copies that don't exist, which makes the handlers harder to read. They should get plain names that say what they hold. The behaviour must not change. The same tidy-up is going on across the app, where misleading local and field names are being replaced with accurate ones.

Right now the share handler builds a 400-pixel QR bitmap from the text in editTextContent and stores it in image2. It inserts that bitmap into MediaStore, parses the returned path into a Uri, and sends it through an ACTION_SEND chooser held in emailIntent1. After that it calls finish(). The save handler builds the same bitmap, again as image2, and passes it to savePhoto. Within each method there is only one bitmap, and the share handler has only one intent, so the numeric suffixes carry no meaning. They look like copy-paste leftovers. I'm renaming them to image and emailIntent. Each handler is its own anonymous onClick scope, so reusing the name image in both cannot clash.

The change is purely a rename. I'm deliberately leaving the control flow alone, even though the comments point out that the text is not checked with isValidUrl and that a null path from insertImage ends up in the catch block. Those are separate concerns and shouldn't be mixed into a naming change. The chooser title, the MIME type and the flags stay exactly as they are. The same kind of renaming is happening in sibling classes: viewMapList becomes intent, parags becomes spans, qrType becomes mapType, and agendaData becomes novedadesData. No test needs new assertions. The build compiling, and the share and save buttons still producing the same image and chooser, is what confirms nothing moved.